Two test classes, RunJobsTest and PowerStoreJobsTest, carry identical set-up and tear-down code. It saves the stored progress and the debug code before each test and puts them back afterwards. I want that logic kept in one place so the two copies cannot drift apart, and so further job tests can reuse it.

Today RunJobsTest and PowerStoreJobsTest both extend GameHarness, and each declares its own savedRecord and debugCode fields. Each has a keep() method marked @Before that reads Engine.loadRecordStore(0) and game.debugCode. Each has a restore() method marked @After that calls toMenu(), puts the debug code back, writes the record with Engine.saveRecordStore(0, ...) and reloads it through game.accessSaveBlock(0). The two copies are word for word the same, apart from a comment above restore() in RunJobsTest. I could move the logic into GameHarness itself, but then every harness test would rewrite record store 0, including tests that never touch progress. So I'm adding an abstract subclass of GameHarness that holds the fields and both JUnit methods, and both test classes will extend it.

In RunJobsTest the org.junit.After and Before imports become unused, so they go. The Hook class and the key constants stay as they are. JUnit runs @Before and @After methods inherited from a superclass, so the restore order does not change. Each class still needs a run afterwards to confirm the saved progress comes back intact.